Test helpers for the reader, home tab and reader side screens each carry their own copy of "log in through the login screen" and "call the stub server as that user". The copies have drifted. They wait for different signals after login. Only some clear the main screen the login starts. One returns just resultData, while another returns the whole answer. Tests that mix helpers can behave differently for no good reason. I want one shared way to log a test user in and to query the stub server. Every test area should use it, so login and server calls behave the same everywhere.

The reader test helper, Reader, has its own login(). It starts the host, builds LoginActivity, types "reader01" and "abc12345", clicks the login button and waits until AccountPreference holds a token. It does not take the login screen's next started activity (main) off the queue. It also has server(path, json), which POSTs with the stored token and hands back only resultData. Session and ReaderHost each do nearly the same thing, with small differences. Session resets ButterKnife's debounce flag and drains started activities. ReaderHost waits on getUserLable instead of the token.

AppHost is already the shared host, so I am moving these helpers there. AppHost.login(account) returns the LoginActivity, and AppHost.post(path, json) returns the full envelope and fails unless resultCode is 200. Reader's open(bookId, styleId, type) then calls open(AppHost.login("reader01"), ...). I am keeping the open(LoginActivity, ...) overload, because tests still start the reader from a given login screen. Reader no longer needs the EditText, AccountPreference, Gson or HttpURLConnection imports. I am not keeping a thin server() wrapper in Reader. A wrapper would bring back the per-area duplication I am trying to remove.

There are two behaviour shifts to check. First, the shared login drains the started-activity queue, which Reader's version never did. open(LoginActivity, ...) probably starts ReadActivity from the login screen and reads the next started activity. Draining main first should only make that more reliable, but I still need to confirm it does not depend on main being queued. Second, Session's login reset DebouncingOnClickListener's enabled flag before clicking. I still need to check whether AppHost.start() or the new login covers that. If not, a click swallowed by an earlier test's debounce could stall the wait for the token.

Every caller of Reader.server, Session.login/ask and ReaderHost.login/post needs to move to the AppHost methods. Callers that used resultData directly must now read it from the envelope. I expect a few tests also need their Reader.login() calls renamed. The existing reader tests should keep passing unchanged. A test should also show that a second login in the same run still stores a token and leaves no started activity pending.